Time remapping only works correctly for 24 fps compositions. Keyframe values are converted from frames to milliseconds assuming 24 frames per second, so projects at other frame rates interpolate at the wrong times. The remap should follow the composition's actual frame rate and keep today's behavior when no rate is given.

When a keyframe turns the current millisecond position into an interpolated value, it converts its startFrame and endFrame to milliseconds by dividing by a hard-coded 24f. Keyframe lookup in TimeRemap already has a frameRate in scope when it scans for the keyframe whose startFrame and endFrame bracket the frame, but that rate never reaches the keyframe. At 30 fps, for example, frame 36 should sit at 1200 ms, yet it is treated as 1500 ms, so the interpolation percentage is computed against the wrong window.

I can give the keyframe a private frameRate field that defaults to 24f and set it on the keyframe that the lookup returns. An alternative is to pass the rate into the value method, but that changes its signature and every caller. The cost is that the value method depends on whichever rate the last lookup set. A rate of zero would make the division meaningless, which is worth checking upstream. A test should confirm that the 24 fps results are unchanged and that a 30 fps lookup maps frame 36 to 1200 ms when computing the percentage.